The year spinner's selection listener in the date picker has fields whose names do not match what they hold. A class comment has to explain that gridCell is really the day holder, dayGrid the highlighted view, monthGrid the spinner position, dayHolder the first spinner year, and selectedCell the saved text color. This is easy to misread, especially because dayHolder holds something other than the day holder. The fields should be named for their actual roles so the listener reads correctly without the comment. Redrawing the grid after a year is picked must behave exactly as it does today.

Today SpinnerSelectionListener stores a set of DateCell holders, a DateCell2<TextView>, the activity, an anchor view and a date range. It passes all of them positionally into the redraw call from onItemSelected. Five of these names are wrong, and the only guide to what they mean is the class comment, which maps each name to the role it is bound to in DatePickerActivity. The code is not broken. The risk is that the next person trusts a name over the comment. That is most likely with dayHolder, because a field by that name already exists but holds the first spinner year.

I'll rename the fields to match the comment. gridCell becomes dayHolder, dayGrid becomes lastView, monthGrid becomes spinnerIndex, the current dayHolder becomes firstYear, and selectedCell becomes font for the saved text color. The renames touch the field declarations, the constructor parameters and assignments, and the argument list in onItemSelected. After that, the explanatory part of the comment can go. Because the new dayHolder takes the slot the old gridCell had, the old dayHolder has to become firstYear in the same edit. Doing them one at a time would briefly leave two things named dayHolder, or swap their meanings.

I'm keeping every type and every position exactly where it is. The constructor keeps the same parameter order: DateCell, DateCell2<TextView>, DateCell, DateCell, then the view, the two longs and the final DateCell. The onItemSelected call also keeps selectedYear in its current slot, between spinnerIndex and firstYear. That means the call site in DatePickerActivity, which passes arguments by position, should need no edit. I still need to look at it to confirm that the order it binds matches the roles the comment describes, since those roles are now encoded in the names. I am not reordering parameters into a more logical grouping. That would force changes at the binding site, and a mistake there would go unnoticed by the compiler because four of the renamed parameters share the DateCell type.

Because several parameters have the same type, the compiler will not catch a transposition, so a test should pin down the behavior. Picking a year from the spinner should redraw the grid with the same highlighted view. It should also restore the saved text color and respect the spinner's first year and the current position, exactly as before. Whether the listener's public fields are read anywhere else under their old names also needs checking before the rename is complete.